When a user asks to bind an email, the app shows the "verify email" dialog and switches the button to "resend" even when the server rejects the request. When the request fails outright, it pops a "verification sent" dialog. Both mislead users into thinking an email is on its way. Failures should instead show a clear failed-request message.

In the bind-email request callbacks, the success path runs whenever the activity is still present. It shows verifyEmailDailog if that dialog is not already showing and the activity is not finishing, then sets tv_bind_email to R.string.resend_email. It never looks at generalResult, so a null result or one whose isSuccess() is false is treated as sent. The error path dismisses the progress dialog and then, if verifyEmailDailog is not showing, shows verifyEmailSentDailog. That tells the user an email went out when it did not.

I'll add an early check in the success callback. If generalResult is null or not successful, it shows ImageToast.falseToast with R.string.fail_request and returns before any dialog or text change. In the error callback I'll replace the sent-dialog branch with the same toast. That keeps one consistent failure message and avoids inventing new UI. Both checks sit inside the existing activity-null guards and try blocks. A test should cover three cases: a null result, an isSuccess false result, and a network error. Each should produce only the failure toast, with no dialog and the button text unchanged.